The pig's coffee walk-through script no longer builds against the reworked actor and arena APIs. SpineActor has moved to the landscape.spine package. PigActor, the arena and the scripts now expose Kotlin properties instead of getter/setter methods, and several helpers have been renamed. The sibling pig scripts (rocket launch, judge) and PigActor itself are being moved over in the same sweep. This script needs to follow them so the whole set compiles. The walk must behave exactly as before: default walk layer, random overlay walks, coffee sounds on step events, and the same starting level choice.

Today the script gets the pig through getVillageArena().getPigActor() and imports SpineActor from the old skeleton package. In WalkCommand it obtains its actor by casting command.actor to SpineActor. It starts tracks 1 and 2 with playAnimationOnTrack, picking the overlay name from PigActor.getWalkAnimationNames(). It plays sounds through the static ArenaSoundPlayer.playSoundFor(stateMachine, …). In onStart it calls isMirrored(), setCurrentGait, setLevelId and arenaMap.levels(). Every one of these is an old-style accessor or a relocated type. PigActor now sets prefix, label, stride and similar values as properties and registers walk gaits with registerGait, and the other pig scripts already read villageArena.pig, pig.isMirrored and assign pig.levelId. So this file is the piece left behind.

The fix is mostly mechanical. I import SpineActor from landscape.spine and use villageArena.pig. Track playback becomes actor.playAnimation(track, name, loop). The overlay name comes from PigActor.walkTrackNames.random(), and sound goes through stateMachine.playSound(soundEvent). In onStart the level and gait calls become property assignments and setGait, and the mirror check reads the isMirrored property.

The one spot that is more than a rename is where WalkCommand gets its actor. Keeping the runtime cast on command.actor would still compile, but it hides a type assumption. The command's script offers arenaActor, typed as SpineActor, so I take the actor from command.script.arenaActor and drop the cast. I should still confirm that arenaActor on the command's script really is the pig for this gait. It probably is, since the callback is created from the pig's own gait.

Behaviour has to stay the same. The random walk name is still drawn on every loop start, so consecutive segments can repeat. Track 1 still loops and track 2 is still one-shot. The blurp sign calculation and the step event-type check stay as they are. The level flow is also unchanged: a random level from arenaMap.levels first, then replaced when hasFlag(1) holds, then faceDefaultDirection. Turning setLevelId( … ) into an assignment means dropping the closing parenthesis that followed the multi-line arrayOf call, and I need to watch that. The ArenaSoundPlayer import may become unused and can be cleaned up if nothing else in the file needs it.

For tests, the key points are these. Starting the script activates an unmirrored pig and selects the "walk/biped" gait with the STAND pose. A loop start plays "walk/biped/default_track" looping on track 1 and one of PigActor.walkTrackNames once on track 2. A matching step event on the walk track triggers the coffee sound through the state machine.